When the plugin syncs shared properties into an application's default.substvar and module.bwm, values with non-ASCII characters such as "Grüße" or "jdbc:ü" can come out garbled on a machine whose default charset is not the one the XML files declare. Values must survive the sync byte-for-byte, whatever the platform charset. Asking for an XML file that does not exist should also leave the disk alone, rather than quietly creating that file.

Today SaxUtils reads module files through a FileReader and writes them through a FileWriter. Both use the platform default charset, so the parser ignores the file's declared encoding and the output is encoded in a charset that may not match the declaration the outputter writes. On a machine whose default differs, umlauts are decoded wrongly on read and stored wrongly on write. I will hand the parser the raw bytes so it decodes by the declaration, and give XMLOutputter an OutputStream so it encodes to match its own declaration. A Reader fixed to UTF-8 would also work, but it would still override whatever encoding a file actually declares. Reading all bytes up front also means the file is closed at once, which the FileReader never was.

createXmlDocument currently writes an empty Document to a missing file and then parses that file. Instead it will return an empty Document with no root and write nothing. Callers then get a document without a root element, so each caller still needs a check that it handles that case. Write failures are currently only logged. I will rethrow them as UncheckedIOException so the run stops rather than carrying on with a file that was not written.

One test syncs shared and app files that hold non-ASCII values. It checks that variables(app) and metadata(app) both hold the merged map with those values intact. A second test checks that calling createXmlDocument on a missing file returns a non-null Document with no root element, and that the file still does not exist afterwards.